This trigger-describer lambda still talks to the composer through types and methods with unclear short names, such as qf1, g23, X and a0, and it reads a composition-local field it never uses. That makes the skip-or-render logic hard to follow and keeps this class out of step with the neighbouring Compose lambdas, which are moving to the standard Compose runtime API. I want both lambda kinds to use the real runtime Composer with its named methods, and to behave exactly as today. A rule trigger, or its labeled icon, should render when the group must execute and be skipped otherwise.

Today both branches of invoke cast the first argument to qf1 and then to g23. They compute dirty as (flags & 3) != 2 and take the low bit, then call X(lowBit, dirty). If that returns true, kind 0 hands the trigger JSON to RuleRenderer.renderRule. The other kind works out a labeled icon for the trigger type and calls RuleRenderer.renderLabeledItem. If X returns false, each branch calls a0 and returns unit. Each branch also assigns xf1.a to a local that nothing reads.

I am replacing these with androidx.compose.runtime.Composer. The cast, the helper variables and the flag arithmetic stay as they are, so the mask comments still hold. Only the type names and calls change. X becomes shouldExecute and a0 becomes skipToGroupEnd. The trap is argument order. The runtime method takes the changed boolean first and the flags second, while X took the flag bit first. So I have to pass shouldExecute(dirty, i3), not keep the old order. The other lambda classes being converted make the same swap. The unused composition-local read becomes ComposerKt.isTraceInProgress(), which matches the pattern in those classes. I am not adding a trace section here. The i13 interface and the types used when building the icon, gm5 and jk3, stay unchanged. A wider rename would touch far more code than this needs.

The RuleRenderer calls now receive a Composer rather than a g23, so their parameter types probably have to accept Composer as well. That still needs a look. A test should run both kinds with flags 2, where nothing renders and the group is skipped. It should also run them with flags 0, 1 and 3, where the renderer is called. Those cases confirm that the swapped argument order did not invert the skip decision.